The JSON data service and the image manager have confusing names. The variable holding the "getData" endpoint URL is called urlApiCall_FindAllRepositories, a name that has nothing to do with what it calls. The image manager uses the same misleading name for its "getImageNames" URL. In the local JSON loader the input stream is copied into a redundant alias, and the article type read in both loops is held in a variable called tmp. Please tidy these names so each one says what it holds. Readers should be able to follow the code without guessing, and behaviour must stay exactly the same.

In getLocalJSONObject the method takes an InputStream named data and at once assigns it to a local called instream. It wraps instream in a BufferedReader, reads it into a StringBuilder, logs the result and closes instream. The alias adds nothing, because it refers to the same object. I will wrap data directly and call data.close(). Since it is the same stream, reading and closing behave as before.

Both parsing loops, the local one and the one that runs after the HTTP fetch, read each entry's "type" into a String named tmp. They then compare Integer.valueOf(tmp) against 10 through 15. I am renaming that variable to type so the condition reads as what it is. I considered more: parsing the value once into an int, or swapping the chain of equalities for a range check. Either would change how the code runs, and the comparisons as they stand use Integer.valueOf with == against int literals, which unboxes to a plain int comparison. I don't want to touch semantics in a naming cleanup, so the comparisons keep their exact form and only the identifier changes. If someone wants to simplify the range check later, that belongs in a separate change with its own test. The duplicated loop bodies are a similar temptation to merge, and I am leaving them alone for the same reason.

The remote fetch builds urlBasePath from the host property, port 8080 and "mobsan-web/". It then appends "getData" into urlApiCall_FindAllRepositories, which looks like it was copied from somewhere else. Renaming it to urlApiCall_GetData matches the endpoint. The image manager has the same pattern for "getImageNames", so it gets urlApiCall_GetImageNames to keep the naming consistent across both classes. In each case the variable is local and is passed only to the HttpGet constructor in these lines. I should still search the project for any other use of the old name, in case another class copied it too.

None of these identifiers is public, so no callers elsewhere need updating. The URL strings, the AuthScope host and port, and the logging all stay the same.

Existing tests, if any cover this, should pass unchanged. A useful check would feed getLocalJSONObject a stream with entries of several types and confirm that only types 10–15 reach the content resolver, the same as before. It should also confirm the stream ends up closed. For the HTTP paths, the point to pin down is that the request URLs still end in "getData" and "getImageNames".